On the help desk screen, if sending a question to the server fails, the progress dialog stays up and the screen can't be used. A failed send should clear the progress dialog, just as a successful send already does, so the member can try again.

When the user taps iv_query with a non-empty question, the click handler hides the keyboard, calls showProgressBAr(), and then calls sendDataToServer. The comment there says the progress is dismissed in onSucces or in the offline branch. onError only resets the swipe indicator; its doc comment even says so. So if the server is unreachable or returns an error, the progress dialog never closes and the user is stuck behind it. The fix is to call hideProgressBAr() in onError after clearing swipeContainer's refreshing state. I'm doing it in the callback rather than wrapping the send call, because the send is asynchronous and only the callbacks know when the request has ended.

This error path also runs for swipe-to-refresh errors, where the dialog is probably not showing. Hiding it there should be harmless, but I still need to check that hideProgressBAr tolerates a dialog that isn't shown. I'll update the onError doc comment and the comment in the click handler to match. A test should sign in, open the help desk, stop the backend, and send a question. It should then check that the latest dialog is showing at first and eventually stops showing.